The base activity class is full of bare numbers passed to Android APIs: toast durations, intent flags, the window pixel format, menu group and order values, and the input type of the server-URL edit box in the debug menu. Someone reading it has to look up what 0, 1, 16, 65536 or 67108864 mean, and a mistaken value would be easy to miss. Please make these calls readable by using the framework's own named values, without changing how the activity behaves at runtime. Toasts, restarts, loading redirects, menus and the debug dialog should all work exactly as before.

Today the class calls several Android APIs with bare integers. The message handler and onCreate set toast duration with 0. The restart path calls setFlags(65536) on its intent, the loading redirect uses addFlags(67108864), the window format is set with setFormat(1) under a comment saying that means RGBA_8888, the debug menu items are added with 0 for group and order, and the URL EditText gets setInputType(16). Nothing here is broken. It is simply hard to read and easy to get wrong when editing.

I want each literal swapped for the framework constant with the same value, so the compiled behaviour does not change. The mapping is: 0 for duration is Toast.LENGTH_SHORT, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 for the format is PixelFormat.RGBA_8888, 0 for group and order in menu.add is Menu.NONE, and 16 for the input type is InputType.TYPE_TEXT_VARIATION_URI. I check each pair against the SDK values before writing it, because a wrong guess would quietly change behaviour. That matters most for the intent flags, where a neighbouring flag is easy to pick by mistake. The menu item ids 50002 and 50003 are app-defined ids, not framework constants, so they stay numeric. The code compares them in onOptionsItemSelected, and renaming them is a separate concern.

I could define private constants in this class, but that would only move the magic numbers. The SDK names already say what each value means and are what other Android code uses. I do only the substitution. Restructuring the handlers or changing any flag choice is out of scope, because the point is that runtime behaviour stays identical. For the input type, I keep the same numeric value 16 and do not add other bits. Whether the field's input type is configured fully is a separate question from this renaming.

For imports, PixelFormat and InputType are new to the file and need to be added. Intent and Toast are clearly already in use, so they are imported. Menu is probably already imported, since onCreateOptionsMenu takes a Menu parameter, but I should confirm it compiles. The existing comment above setFormat becomes redundant once the constant names itself. It is harmless, though, and I can leave it.

There is little to test in terms of logic, since every value stays the same. The useful checks are that the class compiles and that each constant equals the literal it replaces. A small unit assertion comparing them would pin down that the constants were not mixed up, especially the two intent flags. A quick manual run should also confirm three things: the restart does not animate, the loading redirect still clears the stack above it, and the debug URL dialog still opens with the server URL filled in.